The test classes in 002_com that need their own PostgreSQL database each build it differently. The realm test copies the full database_params.conf, creates the tables through CreateSchema and uses the pool's connection, but drops the old database without forcing other sessions off it. The form authenticator test forces the drop, but then runs the schema blocks through its own regex, writes a stripped-down params file and hands back a connection that does not come from the pool. I want a single, shared way to get a fresh test database so these tests behave alike and new tests can reuse it.

Right now the realm test's setUp does everything inline. It creates a working/conf folder and copies ../001_com/working/conf/database_params.conf into it with /amdb replaced by /amtest_realm. It sets webnms.rootdir and reloads DBParamsParser. Through the postgres database it drops and recreates amtest_realm with a plain DROP DATABASE IF EXISTS. Then it closes the pool's current connection, since another test's database may still be open in this JVM, takes a new one and has CreateSchema build the tables. APMFormAuthenticatorTest has its own static createDB. It rewrites the URL with a regex and drops WITH (FORCE). It executes the BeginCreateSchema/EndCreateSchema blocks itself on a DriverManager connection, writes a params file with only url, username and password, and returns that DriverManager connection rather than the pool's. So the two tests disagree on how the schema is made and on which connection the test holds.

I'll take the realm test's approach as the base: the full params copy, CreateSchema, and the pool's connection returned. That is what the code under test actually uses. From the form test I'll keep WITH (FORCE), so a leftover session on the old database doesn't make the drop fail. That syntax probably needs a fairly recent PostgreSQL, which is worth checking. The helper goes in a shared class that both test packages can reach. It takes the working folder and the database name, so each caller chooses its own home: a JUnit temp folder in one test, a temp directory in the other. Because callers now pass just the working folder, the helper has to create conf itself. The name substitution still assumes the source URL contains /amdb and that the name appears nowhere else in the URL.

Afterwards, the now-unused imports in both tests need removing, and the form test probably no longer needs Matcher and Pattern. It still uses Files for the temp directory. Both test classes should pass when run together in one JVM, which proves the pool switches databases between them.